Vertical movement checks for the player go wrong near tile edges. For each of the four tiles around the player's position, the code decides whether the player may move vertically there, but the walkability part of that decision always uses one corner tile. So a blocked tile can count as free if the corner tile is walkable, and a walkable tile can count as blocked if the corner tile is not. The player can fall, climb or get stuck in the wrong places. Each of the four checks should judge walkability on the tile it actually describes.

In the Processor, the player's yMovingFree array holds four flags, one per corner tile. I read them as [xm][zm], [xp][zm], [xm][zp] and [xp][zp] for indices 0 to 3, going by the height terms in each expression. Each flag has two parts joined by &&. The first is gameHandle.isWalkable on the tile's type value at index 4. The second is a height test that compares the player's yMf and yMh against that tile's floor and ceiling values at indices 1 to 3, scaled by tileHeight. The height tests already use the correct coordinates for every flag. The walkability call does not. All four flags pass gameHandle.map[xm][zm][4] to isWalkable, so flags 1, 2 and 3 get the walkability of the [xm][zm] tile while their height tests look at their own tiles.

This looks like a copy-paste slip. The fix is to give each isWalkable call the same coordinates as the height test next to it: [xp][zm] for 1, [xm][zp] for 2, [xp][zp] for 3. Flag 0 is already right. I could pull the repeated expression into a helper that takes x and z, which would stop this kind of slip from coming back. But the expressions are long and the fix should stay small and easy to review, so I only correct the indices and leave the structure as it is.

Edge cases: when xm equals xp and zm equals zp, meaning the player sits inside a single tile, the old and new results agree, so the bug only shows when the player straddles a tile boundary. Nothing else in these lines has to change. Whatever reads yMovingFree to decide falling and landing probably needs a quick look, in case it was tuned around the wrong values, but I don't expect it to be.

A test should set up a 2x2 map patch where only one non-[xm][zm] tile is unwalkable. It should put the player so that xm and xp differ and zm and zp differ, and check that only the matching yMovingFree entry is false. Then it should swap which tile is unwalkable and check that the false entry moves with it.